When a view is reused and given a new image url while its earlier download is still running, the late result for the old url still reaches the view. It can overwrite the newer image, or end the view's pending work before the image it now wants arrives. Only the result for the url a view currently holds should be shown and counted as finishing its task.

In the handler, the ImageView's tag is either a DownloadImageMode or a plain url String. For a DownloadImageMode, the tag's callback gets the bitmap unconditionally and the view's entry is removed from taskMap. In the String branch, the removal from taskMap is also unconditional. The message still carries the url it was loaded for, so a stale download for an old url wins whenever it finishes last. Worse, it removes the view from taskMap even though the view is still waiting. I check the message's url against the view's current url: imageMode.getImageUrl() for the mode tag, or the String tag itself. If they match, I deliver the result and remove the view from taskMap. If not, I drop the result and leave the view queued, so doTask and the newer download still finish it. The comment on doTask needs the same wording fix.

The callback still fires with a null bitmap when the urls match. I haven't changed the delivery part of the String branch here, so I need to check it applies the same url check. A test should start a download for one url, switch the same view to a second url, and wait until the first image is in the memory cache. Then it should assert that the view shows the second image.